The document catalog model ignores a PDF's navigation structures. When a file is opened, its /Outlines (bookmarks), /Names (name dictionary) and the older /Dests dictionary of named destinations are not exposed on the catalog object. That means callers cannot read or change bookmarks or named destinations. On save these entries are probably lost, which breaks navigation in files that pass through the library. The catalog should load these three entries and let callers get and set them. The older /Dests should be written back in its original form, a plain dictionary mapping names to destinations.

The catalog class today carries properties such as Perms, output intents and metadata, and nothing for outlines, the name dictionary, or the PDF 1.1 /Dests entry. The base dictionary class finds properties through annotated getters. It reads each one by turning the file object into the getter's type, and it writes each one through writeProperty unless writeCustomProperty claims the key. The natural start is to add getters and setters for Outlines, Names and Dests, with ParamSpec flags and, where they apply, the minimum versions: 1.2 for Names and 1.1 for Dests.

Outlines and Names probably fit the generic path, since their types are ordinary dictionary-backed objects. Dests does not. The type I want to hand to callers is a name tree of destinations, so it looks the same as the /Dests tree inside the name dictionary. On disk, though, the catalog's /Dests is a flat dictionary whose keys are the names and whose values are destinations. It has no /Names array and no /Kids. If I let the generic initializer load it as a name tree, it finds neither and gets nothing. So I override initializeProperty for the "Dests" key only and pass every other key to super. For Dests I dereference the value through the document, and I keep the XrefEntry in an AtomicReference so that the entry of the resolved object can be used for any nested references. I then build the tree by walking the dictionary's entries and wrapping each value in a PdfDestination2. A value that does not resolve to a dictionary is skipped quietly rather than raising an error, since a broken optional entry should not stop the document from loading.

Writing needs the reverse. I override writeCustomProperty for "Dests" to write the key, then "<<", then each name and its destination, then ">>". A name tree would be the wrong shape at that spot. Returning false for other keys keeps the default path for them. One thing to check: the base writer probably skips null values before it calls writeCustomProperty, because the loop iterates dests and would fail if the entry were absent. I need to confirm that.

In the base class, writeProperty gains a restrictions parameter and a boolean return, and properties that have no setter are marked read-only and skipped during initialization. The new properties all have setters, so they are loaded.

A test should build a file with a separate PDF tool. The file should have two pages, nested outline items with XYZ and FitH destinations, an item that points to a named destination in the name tree, and a catalog /Dests holding "start". The test loads that file and checks that outlines, names and dests are filled in, with "start" pointing at page one. It then saves the document and reloads it, both with the other tool and with this library, to confirm that /Dests is still a plain dictionary and that the destinations survive the round trip.